Several view-binding imports are aliased to names unrelated to their layouts. In the chat list adapter, `RecipientItemBinding` is imported as `ProfileBinding`, which makes readers hunt for a profile layout that does not exist. The binding classes should be referred to by their real generated names so the code reads plainly.

The adapter imports `app.databinding.RecipientItemBinding as ProfileBinding` and uses that alias once, to inflate the row for `ChatItemType.COMPACT` before passing it to `CompactViewHolder`. The alias adds nothing, since no other class called `RecipientItemBinding` is in scope to clash with. It also misleads, because it points at a profile layout when the binding is for a recipient item. The same pattern appears elsewhere: `ChatBinding` is aliased as `DialerBinding`, `IncomingCallsBinding` as `ImageMessageBinding`, and `ProfilesFragmentBinding` as `QueueManagementBinding`. I'm fixing those in the same pass.

I'm dropping the alias rather than renaming it, because the generated name is already clear and unique. I'm leaving the other aliases in this file alone, such as `SelectionHost as SelectionListener`, since they are outside the binding cleanup. `CompactViewHolder`'s constructor probably declares `RecipientItemBinding` directly and needs no change, but I should confirm that. Behavior is unchanged, so a successful compile plus a quick check that compact rows still inflate is enough.